Java drawing code that holds a Compose DrawScope, such as the scope handed to a drawWithContent block, cannot yet fill a rectangle with a solid colour or a brush through ColorFactory. It needs both, with the usual default handling for omitted arguments, so custom-drawn backgrounds and gradient overlays render correctly.

ColorFactory is a thin static facade over eil. Right now it only exposes colour construction through eil.I and layer through eil.F, so Java code that receives a real DrawScope has no way to draw a rectangle. eil gains drawColorRect, which applies its own mask handling: bit 2 keeps topLeft at Offset.Zero, bit 8 forces alpha to 1, and the size runs from the origin to the scope's size. So the colour wrapper can forward everything unchanged. The brush path goes through eil.O. I am not fully sure O resolves a defaulted blend mode itself, and I would rather not rely on it, so the wrapper does it: when bit 64 is set, it passes 3 (SrcOver) instead of whatever placeholder the caller left in blendMode.

I keep the other mask bits going to O unchanged. Whether O handles topLeft, size, alpha and style defaults still needs a look. Tests should check three things. With 64 set, a brush rectangle draws with SrcOver whatever blendMode holds. Without it, the given mode reaches O. A colour rectangle with mask 2|8 covers the whole scope at full opacity.